In end-time mode, choosing an hour resets the minute wheel to its first item. The picker then records a hard-coded minute ("30" for hour "00", else "00"), not the minute the wheel actually shows. If the wheel's minute list ever differs from that rule, the reported end time is wrong. The stored minute should always match the wheel's first item.

When an hour is picked and timeType is TYPE_END_TIME, the listener calls pickerMinute.update(2, data) to rebuild the minute wheel for that hour, then setItemIndex(0). It then sets this.minute from a separate rule: "30" when the hour is "00", otherwise "00". That duplicates logic that probably lives in the minute picker's list building. If the two ever disagree, the picker reports a minute the user is not looking at.

I'll have the minute picker expose its first entry, as getFirstMinute returning minutes.get(0), and assign that after update. The value then comes from the same list the wheel displays. This assumes update always leaves the list non-empty; that is worth checking. A test should select hour "00" and another hour in end-time mode, and assert the stored minute equals the wheel's first item.